The car type list adapter loads images through calls whose names say nothing: a one-letter request method for the grey loading fill, and a sizing helper whose name is unclear. These should read as what they do and match the current names of the image library and URL helper.

Right now the adapter builds the car picture URL, swapping "{0}" for "3" when present. For the tag image, any URL not ending in ".png" is sent through ImageUrlUtils.buildSizedUrl with a 100x100 ImageSize and a trailing 0. Both Glide requests then call `.a(new ColorDrawable(0xffe9e9e9))`. The intent is a light grey fill while the image loads, so the right call is Glide's `placeholder`, not `error` or `fallback`. Those would only show on failure or on a null model, which changes when the grey appears. The colour value and the target views stay the same.

For the helper, I am switching to the name ImageUrlUtils uses for this sizing logic, appendSuffixByDimensions, with the same three arguments. I still need to check that ImageUrlUtils exposes it with that signature and that no other callers still use buildSizedUrl. A test should pin down two things. A non-.png tag URL gets the 100x100 sized form, and a ".png" URL passes through unchanged. It should also confirm both image views get the grey placeholder.